WidgetBackground and the related parcelable model classes use meaningless parameter names such as backgroundGradient for the gradient field, i10 for the default mask and parcel flags, and i10 again for array sizes. Anyone reading or debugging the parcel code has to work out what each argument means. The parameters should carry names that say what they are (gradient, mask, flags, size), so the classes are easier to maintain. Behavior and the parcel format must stay exactly as they are.

Today WidgetBackground's constructors take backgroundGradient and an int i10 that acts as the default-argument bitmask. When bit 1 is set, the gradient is replaced with null. writeToParcel receives its flags as i10 and passes them straight to the nested BackgroundGradient.writeToParcel, and newArray takes the array length as i10. The same int name means three different things, which makes the code hard to read. I'll rename the primary constructor parameter to gradient, to match the field, and use mask, flags and size for the others. I'm only renaming parameters rather than restructuring anything, because the parcel layout must not move: a 0 flag for no gradient, or a 1 flag followed by the gradient written inline, has to match what the creator reads back. The local backgroundGradient inside writeToParcel can keep its name, since it doesn't collide with anything.

For consistency I'll apply the same renaming to Shadow and ScaleType. In Shadow I'll also drop the redundant num2 temporary in writeToParcel and use clearer local names in hashCode. These are pure renames, so any tests should probably confirm that behavior hasn't changed. A round trip through a Parcel should give an equal object with and without a gradient, and the mask constructor with bit 1 set should yield a null gradient. Named-argument callers don't exist on the Java side, so nothing else should need to change, though Kotlin callers using named parameters are still worth a look.